PaymentCreateRequest's equals compares tariffId and method through an unclear helper, V1.h_2.a, instead of the standard Kotlin null-safe equality intrinsic. The model classes should use that intrinsic consistently, so equality checks are readable and keep behaving the same.

Right now PaymentCreateRequest.equals returns false for an object of another type. Otherwise it casts and compares tariffId and method with V1.h_2.a. It returns true only when both comparisons pass. The helper's name says nothing. The same call shows up in NewsResponse, TariffsResponse, SupportSendRequest, RefreshRequest, TabItem, the CabinetSpinHistoryItem serializer and other classes. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the null-safe equality check Kotlin data classes normally use. I could inline Objects.equals instead. Intrinsics is the standard Kotlin convention for such classes, though, so switching to it keeps the files uniform.

For this file I need the Intrinsics import and the two call sites changed. The conditions and return paths stay as they are. I still need to confirm that V1.h_2.a really has areEqual's semantics, so that null fields compare correctly. A test should check that equals holds for equal pairs, including when tariffId or method is null on both sides. It should also check that equals fails when only one side is null or when the values differ.